The AppLovin MAX rewarded adapter no longer fits the host app's ad framework. The host's rewarded event listener now has a different callback set: impression, click, collapse, completion, reward, and a single error callback that takes an error object. The adapter still calls the old start, close, click, complete and two-string error callbacks. It also reaches for SDK and activity holders that the host no longer uses. The adapter needs to build and report events through the current host APIs, so MAX rewarded ads load, show and report the same way the other rewarded adapters already do.

The adapter currently leans on three helpers. SdkHolder handles init and supplies the version, id and tag. ActivityHolder supplies the context and the current activity, and its runSafely hops the load. The event listener is driven with onStart, onClose, onClick, onComplete and onError(code, message). The neighbouring rewarded adapters are moving to a shared shape: host context and posting come from BrowserApp, and errors go through onAdError with an object built by ErrorFactory.create. Lifecycle callbacks are named onImpression, onAdClicked, onAdCollapsed and onAdComplete. This adapter has to follow, or it stops compiling against the listener type.

For init, I hand off to MaxInitManager.initialize(BrowserApp.getContext(), …) with an AdNetworkAdapter.InitListener, whose failure method is onFailed rather than onFailure. Both callbacks stay empty, as they are today, so the branch still just kicks off initialisation and returns. getAdapterVersion, getNetworkId and getNetworkTag delegate to the same manager. That keeps one source for init state and network metadata, with no second holder.

Context resolution needs care. The other adapters fall back from BrowserApp.getInstance().getActivity() to BrowserApp.getContext(), but I can't copy that here. startLoadAd rejects anything that is not an Activity, because MAX rewarded ads are created against an activity, so an application context would only fail the instanceof check. The fallback instead takes the top entry of ActivityStack.getInstance().activities, which means importing java.util.List. If the stack is empty I must not call get on it, so the value becomes null. That null then falls into the existing non-Activity branch, which notifies mLoadListener. The hop to the main thread moves from runSafely to BrowserApp.getInstance().postToMain, and the surrounding try/catch stays as it is.

Error reporting changes shape. In show, when mRewardedAd or the activity is null, the old code passed an encoded code and a looked-up protocol name. I pass the same encoded code into ErrorFactory.create and leave the byte arrays as they are. For display failures, the MaxError code and message go to the three-argument ErrorFactory.create(code, "", message), matching how the other adapters fill that middle slot. The reload in the hidden and display-failed callbacks stays ahead of the listener call.

The mapping is mostly mechanical. onAdDisplayed and onRewardedVideoStarted both move from onStart to onImpression, so they still share one callback, as before. Whether the host tolerates both firing probably deserves a separate look. onAdHidden goes to onAdCollapsed, onAdClicked to onAdClicked, and onRewardedVideoCompleted to onAdComplete. The reward and revenue callbacks further down need checking against the new listener too. The AppLovin adapter renames onRewarded to onReward, so any matching call here has to follow, or the build breaks. Other adapters in the same bundle are changing alongside this one, and the manager class has to exist with the methods used here.

Tests should pin down four things. Calling show with no loaded ad delivers exactly one onAdError. A MAX display failure surfaces its code and message through the error object. startLoadAd with neither a current activity nor anything on the stack reports through the load listener rather than throwing. Hidden, clicked and completed events reach onAdCollapsed, onAdClicked and onAdComplete. A last check should confirm that version, id and tag come from the init manager.